On the popular tips list, endless scrolling stops for good as soon as loading one next page goes wrong: no connection, a server error, an "error" status, an empty page, unreadable JSON or a failed request. After that, scrolling never fetches more. A new search can also inherit the stuck or last-page state of the old list. Items missing an optional field are dropped along with the rest of their page. Leaving the screen can still deliver a late response or error toast. Paging should recover from a failed page, searches should start clean, and incomplete items should still show.

Today `loadMoreItems` sets `isLoading` to true, bumps `currentPages` and calls `loadNextPage`, which calls `getDeal` with "nextPage". None of the ways `getDeal` can go wrong ever puts that flag back. The no-network branch only shows a toast. An "error" status shows a toast. Zero items shows "No Record Found". A `JSONException` is only printed. A non-successful response shows "Server Error". `onFailure` shows its toast. In every one of these cases the scroll listener keeps seeing `isLoading` as true, so the list never asks for more, and `currentPages` already points past a page that never arrived.

I want one small helper, `pageFailed(pagelevel)`. For a next page it clears `isLoading` and steps `currentPages` back by one, so the next scroll asks for the same page again. For "firstPage" it does nothing, because the first page is not driven by the paging flags. I could instead move the increment into the success path, but `loadMoreItems` deliberately advances the page before the request, and its comment explains why. Undoing the step on failure keeps that design and keeps all the recovery in one place. I'll call the helper in every failure branch, including the empty-items case. That means an empty next page gets asked for again on the next scroll, and I'll update the comment to say so. The no-network branch and `onFailure` also need `CommonMethod.hideProgress()`, so a spinner doesn't hang.

Two parsing faults sit in the same callback. If reading the body throws `IOException`, the code falls through and parses a body it never got. I'll call `pageFailed` and return there. The second request further down has the same fall-through after its `hideProgress`, so it gets a return too. The field checks like `jsonObject.get("link") != null` never do what they look like: `get` throws on a missing key, so one item without `post_flag_url` or `thumbnail_image` throws out the whole page. Switching those checks to `opt` makes missing fields fall back to the defaults that are already there. The `ID` check I'll leave as it stands.

The search path resets the adapter, sets `currentPages` to 1 and switches `apiString` to "getsearch". It leaves `isLastPage` and `isLoading` alone, so a search run after reaching the end, or while a page is in flight, can't page at all. I'll reset both there.

Stale responses are the last piece. A first-page request can start while an older `getdeal` is still running, and the old results could land in the freshly cleared list. So before a "firstPage" call I'll cancel any existing `getdeal`. I'll also cancel it in a new `onDestroyView`, so no callback touches a view that is gone. Cancelling lands in `onFailure`, so that callback must return at once when `call.isCanceled()`. Otherwise it would toast and call `pageFailed` for a request nobody wants any more. One edge case remains: a next page cancelled on destroy leaves `isLoading` set. I still need to check that recreating the view resets it.

A test should cover a next page that fails in each way: no network, error status, empty items, bad JSON, non-2xx response and transport failure. After each one `isLoading` should be false and the next scroll should ask for the same page number. A failed first page should leave the counters untouched. A search after reaching the last page should load and then page. An item missing optional keys should still appear with empty defaults. A cancelled call should produce no toast and no change to the paging state.